MainActivity is harder to read than it needs to be. The drawer toggle setup spells out a fully qualified support-library class name, and onOptionsItemSelected routes its fallback through a temporary flag variable. I want this tidied up without changing how the menu or drawer behaves.

In onCreate, the toggle is declared and built with the fully qualified android.support.v7.app.ActionBarDrawerToggle, which makes the line noisy. I want to use the short name ActionBarDrawerToggle. That only works if the file already imports the v7 class and not some other ActionBarDrawerToggle, so I need to check the imports before I rely on the short name. The class the toggle uses has to stay the same, because setDrawerListener and the state syncing depend on it.

In onOptionsItemSelected, a boolean named resposta is declared up front. It is only assigned in the else branch and then returned at the end, while the action_settings branch already returns true itself. Returning super.onOptionsItemSelected(item) directly from the else branch gives the same result with less indirection. The share intent and the true return for action_settings stay as they are. A quick check should confirm that the share item still opens the chooser and that other items still fall through to super.